The serializers and a few other classes guard their parameters through an opaque helper, `h9.b_2.G`, and compare values through `h9.b_2.r`. Readers cannot tell at a glance that these are plain null checks and equality checks. The checks should be expressed through the standard Kotlin runtime intrinsics, so the intent is obvious and the code no longer depends on an unclear helper. Behaviour must stay the same.

In `MinerIdSerializer`, `d` checks `encoder`, `value`, the composite `output` and the descriptor using `h9.b_2.G(x, "name")`, and `e` does the same for `decoder`. The arguments and messages match the Kotlin convention for non-null parameter assertions. So I am probably looking at an unclear wrapper around `Intrinsics.checkNotNullParameter`. The same pattern shows up in `MinerSerializer`, `ProfitSummarySerializer`, the Whatsminer temperatures serializer, `MinerChartsSerializer`, `InterceptorWrapper`, `TypeToStringFunction` and `ScopeRegistry`. `MinerChartsSerializer` also calls `h9.b_2.r` in exactly the spot where list equality is meant, which maps to `Intrinsics.areEqual`.

I'll import `kotlin.jvm.internal.Intrinsics` and call it directly. I'll keep the exact message strings ("encoder", "value", "output", "serialDesc", "decoder"), so any exception a caller sees reads the same. I won't restructure the serializers or change the element order. Adding a local helper instead would just swap one opaque name for another. It is worth checking whether anything else still uses `h9.b_2` before touching it further. A test should pin down that round-tripping MinerId encodes `id` at index 0 and `workerName` at index 1. It should also check that passing null still fails with the parameter name in the message.